Each media item in a feed story needs to know which story or comment's attachment is showing it, so photo and video views can reach the owner's feedback and tracking. Today the media model only has a `parent_attachable` string. It is never populated: the builder path always leaves it null. It is also sent through JSON, Wire and Parcel as if the server supplied it. The media should instead hold a live reference to its owning attachable. The client fills in that reference and never serializes it. Callers also need a plain way to read the media's main image.

GraphQLMedia currently declares `parentAttachable` as a final String. It is bound to the JSON key "parent_attachable" and to Wire tag 14, and it is read and written in the Parcel constructor and `writeToParcel`, between `isPlayable` and `playableDuration`. The builder constructor hard-codes it to null, and so does the default constructor. The field carries nothing useful, yet it occupies a slot in every wire format. What callers actually want is the story or comment object that owns the attachment. That object is a client-side relationship, not server data.

I'll replace the string with a non-final, `transient` field of type FeedAttachable, marked `@JsonIgnore`. It is probably the interface that stories and comments share; I should confirm that type exists and covers both. The attachment sets this field after it is built or deserialized. I considered building it through the constructor or builder, but that doesn't fit. The media object is constructed before its owning attachment exists, and the owner is only known once the story's attachments are walked. That is the same postprocess pattern the friends-nearby feed unit item uses to copy its unit's tracking into a non-serialized field. Keeping the field mutable and out of every serializer avoids cycles: a story contains an attachment, which contains the media, which would point back at the story.

Dropping the field from the Wire schema frees tag 14. I'll shift `playableDuration`, `playableUrlString`, `urlString`, `width` and `objectType` down by one so the tags stay contiguous, ending at 18 for `objectType`. This changes the meaning of tags 14 to 18 on the wire. I still need to check whether any Wire-encoded GraphQLMedia is persisted or shared across versions. If it is, renumbering would misread old bytes, and I'd have to leave a gap instead. The Parcel read and write must drop the string in lockstep, or every later field would shift by one. I'll also add a `getImage()` accessor returning `image`, which callers that work through the media can use.

One edge case matters here. Because the new reference is transient and not parceled, a GraphQLMedia that crosses a Parcel boundary or is re-read from JSON comes back with `parentAttachable` null. Whatever sets the link, probably the story or comment attachment's postprocessing, has to run again after deserialization. Readers must tolerate null. Any other code that referenced the old string, or `parent_attachable` in generated deserializers, needs to be found and updated.

Tests should do a Parcel round trip of a fully populated GraphQLMedia and check that `isPlayable`, `playableDuration`, `playableUrlString`, `urlString` and `width` survive in order. The same test should confirm that `parentAttachable` comes back null. A JSON test should confirm that an input containing "parent_attachable" deserializes without error and without setting the field. Another test should check that after the attachment assigns its owner, `media.parentAttachable` is that exact instance, and that `getImage()` returns the `image` field.